Links tapped inside the sticky web view lose information. An ordinary web link with a query, such as one carrying an encoded room name and guest count, is opened with its query stripped and decoded. Every resource loaded from the base domain, even an image, makes the page reload from the stored HTML. The header scroll change also runs off the main thread. Web links should open exactly as written, resources should load without reloading the page, and the header should update safely.

Today the link handler decodes every URL and, whenever it finds a '?', splits it there, keeps the part before as the URL, and scans the query for a "subject=" pair. That only makes sense for mailto: links. For an http link it throws away the query and leaves the rest decoded, so "a%26b" and "2%2B1" come out wrong. I will apply the split only when the original URL contains "mailto:". Other URLs stay as they arrived, and mailto: links are still split, so the mail subject still works. The decode call still runs before that check on every URL, so I need to see how it behaves on a stray '%', as in "discount=20%". In onLoadResource, the contains test against DataSource.getBaseDomain() matches every sub-resource, so a call like base domain plus "pool.png" calls loadDataWithBaseURL again. Testing for equality limits the reload to the base domain itself. The request-intercept path keeps contains, because it has to serve the tag's HTML there. That callback runs on a background thread, though, and calls showImageScroll(true) directly, so I will post that call to mHandler.

WebClient and WebViewOpener have the same decoding and onLoadResource logic and need matching fixes. A test should check several things. An http link with encoded query characters reaches the next activity unchanged. A mailto: link still yields its subject. Loading a base-domain image leaves the last loadDataWithBaseURL untouched. The header change happens once the main looper runs.